The feedback list item builds its time label through the top-level `formatTime` helper from `app.common`. The helpers are being reached through their holder objects now, as the park list does for its view show/hide calls. The feedback row should go through the `AppUtils` date formatter. Its time text should keep the same look.

Today `HolderFeedBack` fills `tvTime` with `formatTime(data.createTime)`, a top-level function imported from `app.common`. The title, the description/result text and the image-row logic in the same bind method do not depend on the call, so they stay as they are. In the same round, `ClockHolder` moves from the `makeGone`/`makeVisible` extension calls to explicit `ViewExtFunKt.makeGone(view)` calls. So the direction is to call shared helpers through their owning object and not as bare top-level imports.

I replace the import with `AppUtils` and call `AppUtils.formatTimeDefault(data.createTime, null, 2, null)`. I am inferring that the nulls and the `2` are the explicit forms of the defaults that the bare `formatTime` call relied on. I still need to look at what `formatTimeDefault` does with those arguments and with a null `createTime`, so that the displayed format does not change. A check should compare the `tvTime` text for a known timestamp before and after.